Every test that opens the main screen has to reset the static MainAct.currentTab to the home tab by itself, each in its own way and place. When one forgets, the tab left by an earlier test leaks into the next one. Each test should start on the first tab without repeating this setup.

MainAct keeps the last selected tab in the static currentTab. Because of this, a test that switches tabs leaves the next test's main screen starting on that tab. Right now each test class deals with this separately. CourseFragmentTest and MeFragmentTest reset it in an @After method. MainActTest resets it in both setup and teardown. Others reset it inline before building MainAct, in a single test or a helper such as openNewsTab. The approach is scattered, and any new test class that forgets the reset can pick up state from whatever ran before it.

All these classes extend JobTestBase, so I will set MainAct.currentTab = MainAct.TAB_HOME once in its shared setup, next to the other static resets such as the butterknife debounce flag, and add a short comment. Resetting before each test is more reliable than cleaning up afterwards, because it does not depend on the previous test finishing its own cleanup. After that, I remove every per-class copy. Where that empties a class's @After, I drop the method and its now-unused org.junit.After import. A useful check is to run a test that clicks to another tab and then a test that assumes home, in either order.